The goal-status picture on the Smart Walking page needs to be pinned down by a test. When the step goal isn't met, the page shows the gray check image next to the "goal not met" text. It should appear whole, at its own natural size, with nothing drawn over it. Nothing checks this today, so a layout or styling change could crop, stretch or cover it without any test failing.

The Smart Walking test currently opens the page and checks the step count ("4,200"), the progress bar at 60, and the goal-status text reading the "goal not met" string. It never looks at the goal_status_icon ImageView next to that text. I'm inferring that the icon's look can drift unnoticed. It could be set as the image source, scaled to a fixed box, or stacked under a foreground drawable, and none of that would be caught. The intent is for the picture to be the view's background, sized to itself.

So in the same goal-not-met case I'll fetch goal_status_icon and assert four things. Robolectric's shadow of the background must report it was created from R.drawable.checked_gray. getDrawable() must be null, so no source image sits in front. The view's width must equal the background's intrinsic width, and its height must equal the intrinsic height. Comparing against the intrinsic sizes rather than hard-coded pixels keeps the test independent of density. This needs imports for ImageView and assertNull. Whether the layout already meets these checks needs a look. If it sets src, or fixes the view's dimensions to something other than the drawable's size, the layout will need to change as well. The met-goal case probably deserves a similar check later, but its expected drawable name isn't something I can confirm here.